The arrow menu button's accessor for its drop-down menu is named as if it stripped underscores from text. It actually just returns the menu, so callers such as the sidebar pane read as though they change label text when they only fetch the menu to add, read or clear items. This misleads anyone maintaining the options menu code, especially near the real underscore handling for mnemonics in the label. The accessor should have a name that says it returns the button's drop-down menu, and every caller should use it. Behaviour must stay exactly as it is.

Today SideBarPane reaches the options menu through optionsButton.stripUnderscores(). In the teardown path it walks those items, writes each CheckMenuItem's bound option value to Preferences under its key, then clears the items and the option list. When an option is added, it collects the existing CheckMenuItems by text, clears the menu, adds a fresh label item, and re-adds one check item per option. In ArrowMenuButton, stripUnderscores() is a final method that only returns the `menu` field as a ContextMenuBase. Its own comment says it returns the context menu so callers can add items. The name is simply wrong. That is confusing here because this same code does handle underscores for real: the label text has underscores removed from button texts, since they mark mnemonics.

The fix is a plain rename to getDropDownMenu(). I considered keeping the old method as a deprecated alias so nothing breaks at once. But it is a public final method on our own button class, and a lingering alias would keep the misleading name alive. So I rename it and update every caller. I am not caching the menu in a local variable either. That would tidy SideBarPane but mixes a refactor into what should be a mechanical rename. The return type, the field returned and the item handling all stay the same.

Other classes probably call stripUnderscores() too, other panes or toolbars that use ArrowMenuButton. I need to search the whole project and update each one, or the build will fail. I should also check for reflective or string-based uses, though they are unlikely. No new test is strictly needed. An existing test of the sidebar options menu should still pass: adding options keeps existing check items bound, and teardown saves each option's value to Preferences and leaves the menu empty.